The in-game pause overlay and its sub-pages are tracked through flags whose names say something else. The overlay is flagged by aboutOpen, its 游戏设置 page by confirmPending, and its 游戏帮助 page by keyPressed. The overlay's cursor is menuIndex2. Anyone reading GameState, or writing a test against it, has to learn by trial what each flag really means. I want these flags to be named for what they track. The pause-menu test and the other tests that reach into this state should read clearly and keep checking the same behaviour as before.

Today the pause menu opens on the left soft key, and also when the canvas comes back after being hidden. It is tracked by the static aboutOpen, which the paint code for state 7 checks to freeze the scene. BattleRulesTest and BetScreen test it too. The settings sub-page sets confirmPending and the help sub-page sets keyPressed, and neither has anything to do with confirming or with key presses. The cursor that the tests read by reflection is menuIndex2. The suffix is probably a leftover from a clash, since nothing named menuIndex sits beside it. The cause is plain: the names say nothing of purpose, so the test reads as if it checks the wrong things.

I'm renaming rather than adding wrappers or comments. Accessor methods would leave the misleading fields in place, and tests reach private state through Phone.field by string name anyway. The new names are pauseMenuOpen, settingsOpen, helpPageOpen and menuIndex. While in GameState I'll fix nearby names of the same kind: firstFrame becomes redrawScene, because it really forces one repaint of the scene under an already-open overlay; creditsDone becomes creditsMenuOpen; confirmState becomes exitCountdown; exitPending becomes quitToMenu. I still need to check that each new name matches how the field is used before committing to it.

The main risk is the reflective access. Phone.field looks fields up by string, so the compiler won't catch a missed rename. I have to search every test helper for "menuIndex2", "confirmPending" and "keyPressed": InGameTest, LauncherTest, StoryTest, MenuTest and Play.load. In Play.load the reads sit inside an await lambda, where a bad name would probably only show up at run time. Public statics such as aboutOpen do fail at compile time, so BattleRulesTest and BetScreen will surface on their own. I must also make sure no other class defines a field named menuIndex that a reflective lookup could confuse. I should keep the boolean and byte types as they are, because the tests cast to Byte and compare against boxed booleans.

The comment in the state-7 paint branch names the flags, so it must be updated with them. Otherwise it will describe fields that no longer exist.

The pause-menu test should still cover the same sequence of steps. The overlay opens with the cursor at 0 and the music silent. The settings page opens, turning the sound off closes it, and musicOn2 is false. The help page opens, hoverIndex pages right, and the right soft key closes the page. Resuming keeps the game silent. Reopening and turning the sound on brings the stage track back. After a hide and show, the overlay is open again. Pressing UP wraps the cursor to 3, and confirming returns to state 6 with the overlay flag cleared. Only the names change, so a passing run shows that the renames kept behaviour the same.